The contact-selection handler for the DalnoFen screen calls the Kotlin coroutine and collection runtime directly: the viewmodel scope lookup, Dispatchers.IO, BuildersKt.launch with an explicit start mode, and CollectionsKt.toList. The rest of the codebase is moving away from those direct runtime calls, so this class is out of step with it. The handler should go through the project's own helpers instead. It should still launch the save job in the view model's scope on a background pool and still hand the adapter a plain copy of the list.

Right now, picking an entity makes the handler fetch the DalnoFenViewModel from the fragment. It then starts a DalnoFenJob with BuildersKt.launch in ViewModelKt.getViewModelScope, on Dispatchers.getIO(), with CoroutineStart.DEFAULT. The list branch hands the adapter CollectionsKt.toList(list) so that it gets its own copy. Neither path is wrong in what it does. The only need is that these calls bind the class directly to the kotlinx and kotlin stdlib entry points, while the related observer for choosing a contact no longer calls them directly.

I plan to swap each call for a project-level wrapper. ViewModelScopes.scopeOf gives the scope, DispatcherPool.background gives the dispatcher, CoroutineLauncher.launch starts the job and CollectionHelpers.toList copies the list. The launcher takes a trailing int instead of a CoroutineStart value. I am passing 2 there, and I need to check that this value really means the default, eager start in the launcher and is not a lazy or undispatched mode. The comment on the job line should name the new dispatcher. I keep androidx ViewModelKt imported because other code in the file may still use it; that needs a look before I drop it.

A test should pin three things. Selecting an item launches exactly one DalnoFenJob for that view model and entity, and it runs off the main thread. The adapter gets a list equal to the source list but not the same object. The empty-list branch still behaves as it did, showing the empty state and setting the header INVISIBLE.